The application class has built up small readability problems that make it harder to review than it needs to be. Throwaway locals hold a value only to pass it on. Boolean results are wrapped in `? true : false`. Platform checks compare the SDK level against bare numbers such as 21 and 11. Map lookups run twice when a variable already holds the result. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same formatting output, network decisions, storage list contents and API-level branches.

The class now uses several indirect forms. In `formatSpeed` the result of `String.format("%.3f", dNum)` goes into `format` and is then copied into `altered`. The suffix table in the size formatter gets its first entry through a separate `kb` local. `getFileExtension` keeps a one-character `delim` string only to call `charAt(0)` on it for `lastIndexOf`. The network check assigns things like `(activeNetworkType == 1) ? true : false`. The startup block stores `Build.VERSION.SDK_INT` in `versionCode`, compares it with 21, stores that in `supportsSAF`, and then calls `wt`. The clipboard code compares against a bare 11. Each of the three storage loops already fetches `storageEntries.get("bq"+i)` (and the `"yu"` and `"cb"` forms) into `entry`, then calls `get` again to add it.

None of this is a bug. It is noise that hides what the code means. I am fixing it in place rather than redesigning anything. The three storage loops differ only in prefix and target list, so folding them into a helper is tempting. I am leaving that for now: it changes structure, and I want this pass to be mechanical. Using `entry` directly is enough. It also removes the second map lookup, which is a real if tiny saving.

The constants need care. API 21 is `Build.VERSION_CODES.LOLLIPOP` and API 11 is `HONEYCOMB`. The comparison operators stay the same, `>=` for the SAF flag and `<` for the clipboard branch, so behaviour cannot move. The comment about the SAF helpers needing API 21 still holds, so I keep it above the inlined `wt(Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP)` call.

For `getFileExtension`, `path.lastIndexOf('.')` is the same as `lastIndexOf(delim.charAt(0))` with `delim` equal to `"."`. The empty and null checks before it stay. In `formatSpeed` the comment about the five-character minimum still describes the inlined `altered` value. The suffix array keeps its order, `" KB"`, `" MB"`, `" GB"`, `" TB"`, so index-based suffix selection is unchanged. For the network switch, the parenthesised comparisons give the same booleans as the ternaries, including the WiFi-or-WiMAX disjunction.

The same habits appear in other classes. The settings activity compares against 21 before building AppCompat widgets, and the themed activity compares against 33 before registering with `RECEIVER_NOT_EXPORTED`. These become `LOLLIPOP` and `TIRAMISU`. The proxy-type listener stores a list position in a variable called `isSelected`, which reads like a boolean. Renaming it to `selectedIndex` matches the nearby comment that the switch is on the position of the value. The speed graph activity has a bare `getSupportActionBar();` statement whose result is discarded before the real call, so it can go.

Tests should pin down outputs that cannot change. `formatSpeed` with length 4 should turn 1.5 into "1.50". `getFileExtension` should return "" for empty input and the text after the last dot otherwise. The network-available result should be checked for each `NetworkTypeFlags` case against each active type 1 to 4. A storage map with entries "bq0" and "bq1" but no "bq2" should give a two-element list. The SDK branches can be exercised on devices or emulators on either side of 11, 21 and 33.